When a job-seeker request fails, for example saving one's own page while the server is unreachable, the caller never hears back. No error is shown and the screen just hangs. A failure should report the error description so the app can show it and stay put.

In JobSeeker, the response handlers cast the response to a WebResult and call callback.onResultReceived only when result.isOpSuccess() is true. In one handler that call passes result.data. In the other it passes the untyped "jobSeeker" entry of result.data. On any failure, such as a refused connection, a server error or a bad response code, nothing calls the callback. Anything waiting on it, like the edit page's save flow, never learns of the failure, so it can neither show a toast nor decide whether to finish.

The fix is an else branch in both handlers that calls onResultReceived with result.getErrorDescription() and null data. This follows the callback's existing convention of an error first and data second. It is better than throwing or logging because the caller already owns the UI reaction. Callers probably need a look to make sure they handle a null map and show the message instead of finishing. A test should point the app at a dead proxy, save the own page, and check that a toast containing "Connection refused" appears and the activity is not finishing.